The Luison charge test only checks that an aggressive Luison eventually gets the charge effect. It never checks that the charge is held back otherwise, so a regression that makes a calm Luison charge, or lets one charge while its animation cooldown is active, would still pass. The test should cover both cases so the charge behaviour is fully pinned down.

Today the test sets a fresh Luison aggressive with m_21561_(true), then base-ticks it with m_6075_ up to 5000 times, stopping once it has LUISON_CHARGE_EFFECT, and asserts that it has the effect. That checks only the positive side. The behaviour seems to rest on a rare random roll (probably about 1 in 100) that is gated by aggression and by the absence of ANIMATION_COOLDOWN_EFFECT. The cooldown gate is my reading and still needs a look in the procedure. If either gate were dropped, nothing would fail.

I'll pull the tick loop out into a private static charges(LuisonEntity) helper that returns whether the effect appeared, so the same bounded loop can drive three cases. An aggressive Luison must charge. A non-aggressive one from luison() must not. An aggressive one given ANIMATION_COOLDOWN_EFFECT for 6000 ticks must not. The 6000-tick duration is there so the cooldown can't expire during the at most 5000 ticks. With 5000 tries at a roll that rare, a false negative on the positive case is very unlikely, and the negative cases are deterministic. This needs the MobEffectInstance import. The old aggressiveLuisonCharges test becomes onlyAggressiveLuisonWithoutCooldownCharges.